The view builders set text alignment with bare integers. The races spin-count rules screen, the free-spins confirmation and finished popups, and the stamp info popup all pass values such as 3, 16, 32 and 1 to setHorizontalAlignment and setVerticalAlignment. Nobody can tell from these numbers what "3" or "32" mean without digging into the widget layer, and a wrong value is easy to miss. Alignment calls should read as what they do, such as centred or top-aligned. The visual result on every screen must stay exactly the same.

In the spin rules builder, the spin header and the info text both use horizontal alignment 3. The header uses vertical 32 and the info text uses 16. The same numbers appear across the other popup builders, and 1 shows up for the left-aligned stamp info labels. These values are flags defined by the widget library, and the named meanings live on IAlignableViewWidget. From how the numbers line up, 3 is centre horizontal, 1 is left, 16 is top and 32 is centre vertical. I'll confirm that by checking that each constant's value matches the literal it replaces.

I could add local constants in ViewBuilderRacesRulesBase or in a Styles helper. That would make a second source of truth next to the library's own definitions. Referring to the library constants directly is simpler, and it stays correct if those definitions ever change. So I'll import IAlignableViewWidget in each builder and replace every literal with the matching ALIGN_ name. No other code needs to change.

The edge case is a mismatch. Mapping 16 to centre vertical, or 3 to left, would quietly move the text, and it would still compile. The substitution has to be exact per call site: the header and the centred popup labels become ALIGN_CENTER_VERTICAL, while the spin info text and the title labels become ALIGN_TOP. The rest of the remaining view builders probably still contain literals and need the same pass. A test, or at least a screenshot comparison, should pin each label's alignment to its previous value, for example that spinInfoText stays top-aligned and centred horizontally.